The generated view-binding classes look up their views through `ViewId` constants: a `R.ViewId` nested class, or a bare `ViewId` imported from the app's `R`. The layout ids are published on the standard `R.id` class, so these lookups point at the wrong place. Builds of the coin-purse, add-promo-code, help-system-info and subscriptions-cart screens are at risk. Every binding should resolve its views through the ordinary `R.id` ids. Lookup order, view types and error behaviour must stay exactly as they are, so the screens inflate and bind as before.

Today the `bind` method of `ZityCoinPurseFragmentBinding` runs a labelled `missingId` block. Before each lookup it assigns `id` from a `ViewId` constant, which it imports as `es.milevik.carsharing.R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers everything from `active_promos_header` through `zityToolbar`. The sibling bindings follow the same pattern but write the qualifier inline as `R.ViewId.x`. The ids a layout declares are exposed on `R.id`. So `ViewId` is at best a parallel name for the same integers and at worst a class the build does not provide. Either way, these classes depend on something other than the generated resource ids. I want them to depend on `R.id` directly, since that is what a layout rename actually changes.

I could keep a hand-maintained `ViewId` holder that mirrors `R.id`. That adds a second list that must be kept in sync with every layout, and it would fail silently if the two drifted. Pointing each assignment straight at `R.id.<name>` removes that layer. The `R` import already exists in this file, so the only import change is dropping `R.ViewId`. I will write `R.id.x` rather than add a static or nested import of `id`, which keeps this file consistent with the siblings that already qualify through `R`.

Nothing else in the method should change. The declared types stay as they are (`TextView`, `ConstraintLayout`, `RecyclerView`, `LinearLayoutCompat`, `ZityToolbar` and so on), as do the order of lookups and the `break missingId` checks. The comments explaining why `id` is assigned before each lookup also stay, because that is what lets the error after the block name exactly the failing view. The class Javadoc currently says that renaming an id changes "the matching ViewId constant". It should say `R.id` constant, so the comment describes the coupling that really exists.

The ids need a careful look. Most are snake_case, but `imageView6` and `zityToolbar` are camelCase. The `R.id` field names must match the layout ids exactly, so I keep each name character for character and change only the qualifier. A typo would either fail to compile or, worse, resolve to a different id that happens to exist elsewhere. Then `findChildViewById` would return null and the binding would throw at runtime. The search is over the whole subtree, so nesting depth does not matter. An id placed on the root view itself still would not be found; that is unchanged behaviour and not something to fix here.

The same replacement has to go through `AddPromoCodeFragmentBinding`, `HelpSystemInfoFragmentBinding` and `SubscriptionsShoppingCartFragmentBinding`, where every `R.ViewId.` becomes `R.id.`. Other binding classes across the project probably use the same pattern and need a search. Any hand-written code that refers to `ViewId` also needs a look before the holder can be considered unused.

For testing, compiling all the binding classes is the first gate. Beyond that, a test could inflate each affected layout and call `bind`, checking that every field is non-null. A second test could remove or rename one id in a test layout and check that the error names that view's resource name. That pins down both that `R.id` resolves to the layout's ids and that the assign-before-lookup reporting still works.